The listener that reacts to the CORS connection mode selector (TCP versus NTRIP) is hard to read. It passes bare numbers to the activity's visibility setter and relies on comments to explain that 8 means hidden and 0 means shown. It refers to its own field through a fully qualified outer-class form, and its constructor parameter has an awkward prefixed name. I want the listener to read clearly, with named Android visibility values and ordinary field access. The behaviour must stay exactly the same, so later changes to the account and access-point sections are less error-prone.

Today `CorsModeSelectListener` maps the selected index through `ConnectMode.fromCode` and switches on the result. For `CORS_CONNECT_MODE_TCP` and for any unknown mode it hides `linearLayout_CorsAccount` and `linearLayout_AccessPoint`. For `CORS_CONNECT_MODE_NTRIP` it shows both. Every branch then calls `populateServerSpinner`. The visibility values are the literals 8 and 0, and comments say they mean `View.GONE` and `View.VISIBLE`. That is the real readability problem: the meaning lives in prose rather than in the code. Every field access inside the switch also goes through `CorsModeSelectListener.this.activity`. Because the class declares `activity` as its own field, that is just `this.activity` written the long way.

I plan to replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Once the constants say it, the comments that decode the numbers are redundant, so I'll trim them to the intent: TCP needs no account or access point, and NTRIP needs both. I'll switch to plain `this.activity` and rename the constructor parameter to `activity`. With that name, the assignment `this.activity = activity` is the normal idiom. I'm deliberately not merging the TCP and default branches, even though their bodies are identical. I'm also not turning NTRIP's `return` into a `break`. The existing comments document both choices, and this is a readability pass, not a restructuring.

The edge that matters is the value of the constants. `View.GONE` is 8 and `View.VISIBLE` is 0, so what `setVisibilityById` receives does not change. Unknown modes still fall into `default` and still hide both sections. Using `View` means the file needs an import of `android.view.View`. I still need to check whether one is already present and add it if not. No other file should need to change, because `setVisibilityById` and `populateServerSpinner` keep their signatures.

A test should drive the listener with each mode code plus an unrecognised one and check the result. TCP and unknown modes should set both layouts to GONE. NTRIP should set them to VISIBLE. `populateServerSpinner` should be called exactly once in every case. That pins down that nothing shifted during the cleanup.